The documents module's migration quietly swallows I/O failures when listing document IDs and tag IDs. The export then proceeds with empty or partial data and looks successful. Failures must surface instead: report the document-listing failure in the migration result, and stop outright if tag listing fails.

Right now both `getAllDocumentIds()` and `getAllTagIds()` sit in try blocks whose `IOException` catch is empty. If the repository call fails, `ids` or `tagIds` keep whatever value they had, probably null or empty. The rest of the migration then runs as if nothing went wrong. Whoever reads `migrationTasks` can't tell a failed lookup from a repository that really has no documents or tags.

For the document IDs, the method already returns `migrationTasks` and records per-step outcomes in it. So the natural fix is to set `docsSuccess` to false, put the exception under `error` via `Util.getMapFromEx(e)`, and return early. The tag lookup sits in a spot with no such early-return path, so there I wrap the exception in `UncheckedIOException` and let it propagate. Callers of that path still need a look to check they handle a runtime exception. A test should mock `getAllDocumentIds()` to throw and assert `docsSuccess` is false and `error` is populated. A second test should make `getAllTagIds()` throw and assert an `UncheckedIOException` escapes.